In the single-selection branch of SfCalendar's date selection logic, a local boolean flag is named `isSamedate`. This breaks the camelCase convention used elsewhere in the class, such as `isDateSelected` and `isNextMonthDateSelected`, and makes the code a little harder to read and search. It should be renamed to follow the convention, with selection behaviour left exactly as it is.

In the single-selection path, the method keeps the previous `mSelectedDate` in `tempPreviousDate`, assigns `_date`, and under one condition clears `removedDatesCollection`, adds the previous date to it and sets the local `isSamedate` flag to true. That flag is then read twice further down. If `displayDate` is non-null and the flag is false, it decides whether to call `MonthNavigated` and `updateCalendar` when the month or year differs. Otherwise, if the flag is false, it compares `tempPreviousDate` instead. The only issue is the lowercase "d" in `isSamedate`, which doesn't match the camelCase used for the other flags.

The fix is a plain rename to `isSameDate` at the declaration, at the one assignment, and at both reads. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I'll keep the initial value false, the assignment, and both conditions exactly as they are, so the month-navigation behaviour stays the same. Nothing new needs testing. The existing single-selection tests, such as selecting the same date twice or a date in another month, should pass unchanged, and a compile confirms that no use of the old name is left.